On an account's FEEDS tab, the add button opens a form for writing a message. If I press Save with the message left empty, nothing tells me the text is required. I want the form to stay open in that case and mark the message field. Tapping the field's marker should then explain why, with "Fill in this field." in a dialog I can close. After I type the text, Save should work as it does today. Without this, an empty save just seems to do nothing.

Today the message form's Save path is only tested in the normal case. The test opens the FEEDS tab and adds a message. It waits for MessageCreateFragment to show input_text, sets "Samples shipped to Oslo", presses Save, and waits for a Memo with that name in the repository. Saving with an empty text is never tried. Going by the request, the fragment probably does not check its required field the way other form fields do. Its input probably needs to use the shared required-field check that sets the right_icon marker and shows an explanation dialog when tapped, instead of a separate message check. Where that check lives, and how the fragment connects to it, still needs a look.

In the test I'd rather extend the existing account test than write a new one. The empty attempt then runs against the same form, and the later successful save shows that the error state does not block a correct entry. I'll press Save while the field is empty and assert that the form is not finishing. Then I'll click R.id.right_icon on the message view, get the dialog with ShadowDialog.getLatestDialog, and assert it shows "Fill in this field.". I'll close it with clickDialogButton(android.R.id.button1). That needs new imports for assertTrue and ShadowDialog.

The test has to pin down two things: the form stays open after the empty Save, and the marker explains the reason. Only then does it type the text and expect exactly one saved Memo. That does not check whether the failed attempt saved an empty memo by accident, since only memos named "Samples shipped to Oslo" are counted. I'll update the test's doc comment to describe the empty case as well.